A seller looking at an offer on their listing can accept it or back out of the screen, but has no way to turn it down. The server already offers a decline action for such offers. The seller should be able to decline an offer from the accept screen, after confirming in a dialog. The exchange should then go back to the offers list and the listing, and the buyer should see that the offer was declined and be able to update it.

The dialogs class today has confirmations only for cancelling a purchase, an offer or a sale. Each of them runs the given link through a GenericRequestPresenter bound to an ExchangeView. The accept screen does not fit that pattern: OfferAcceptActivity is an OffersView, and it already drives AcceptOfferPresenter, which executes a link for an offer and hands the resulting exchange back through the screen's usual RESULT_OK path. So I will add a decline confirmation that takes a Context, that presenter, the decline link and the Offer. On confirm it calls presenter.acceptOffer(link, offer) with the decline link. I expect that method only posts whatever link it is given, but I should check that before relying on it. That gets the declined exchange back to the offers list without a second result path. A GenericRequestPresenter would need an ExchangeView that the activity does not implement.

OffersListActivity has to pick out the SELLER_DECLINES_OFFER link and pass it as a "declineLink" extra. OfferAcceptActivity reads that extra and shows a decline button only when the extra is present. Because the list still opens the accept screen only for an offer that has an accept link, declining is reachable only there. The negative button just cancels the dialog, as the existing dialogs do. I also need the layout button and the title, message and button strings. A test should decline an offer through the confirmation and check that the state becomes S_REMOVE. It should then check that the buyer sees the declined message and the update-offer button.